The serializer for the drama detail response (GET dramas/{id}) does not build against kotlinx.serialization. Its overrides and most of the types and helpers it uses have short, unclear names that match nothing in the library, so it cannot act as a real KSerializer. It also builds the result from Creator and DramaInfo, while DramaDetail takes a CollectionItem and an Episode. It should compile against the public kotlinx.serialization API and still decode the response exactly as now. Missing or null pricingConfig and episodes become null, creator may be null, and encoding still fails.

Right now DramaDetailSerializer is a hand-written serializer that only supports reading. Its encode method checks the value's type and then always throws a SerializationException saying DramaDetail is a read-only network response. The decode method casts the decoder to a JSON decoder type, reads the whole element as an object, and pulls out three keys. pricingConfig is decoded with the PricingConfig serializer, and a missing key or a JSON null literal both give null. The full object is then decoded as the drama info, and that pricing config is attached to it through withPricingConfig. episodes is decoded as a list of DramaEpisode, and missing or null gives a null list, not an empty one. creator is decoded through a nullable wrapper whenever the key is present. The descriptor is a bare class descriptor named "com.velsaren.data.api.DramaDetail" with no elements.

The problem is that almost nothing here resolves. The overrides are named b, c and e, but KSerializer declares serialize, deserialize and getDescriptor, so the @Override annotations fail. v84, h00, hj4, rj4, fi, yv0, fz1, kz1, xz1, uz1, xy1, wh and b9 are unclear names with no counterpart in the library. The model types are also wrong. DramaDetail's constructor takes a CollectionItem for info and a nullable Episode for creator, and Episode is documented as the creator of dramas, but this code builds DramaInfo and Creator. The neighbouring serializers for DetailEpisodePreview and LegalParagraph are being moved onto the real library names at the same time, so this one should match them.

I map each piece to what it clearly does. The decoder becomes JsonDecoder, using decodeJsonElement and JsonElementKt.getJsonObject. The null test compares against JsonNull.INSTANCE. Nested reads go through getJson() and Json.decodeFromJsonElement. The episode list uses ArrayListSerializer over DramaEpisode's serializer. The purpose of the extra 0 argument to wh is unclear, and ArrayListSerializer takes only the element serializer. The creator wrapper becomes BuiltinSerializersKt.getNullable. For the descriptor, I could construct an internal descriptor class by hand, as the current code does with a builder and an element count. Using SerialDescriptorsKt.buildClassSerialDescriptor with an empty builder lambda is simpler and gives the same element-less class descriptor. The blank-name guard now uses StringsKt.isBlank. Its fallback currently calls an unclear helper with the message and then leaves descriptor null. I make it throw IllegalArgumentException with the same text instead. The name is a non-blank constant, so that branch never runs either way.

The edge cases have to behave exactly as before. Any non-JSON decoder still fails at the cast. pricingConfig still ends up both inside info and as its own constructor argument. creator keeps its asymmetry: there is no explicit JsonNull check, but the nullable serializer turns a null literal into null, so absent and null still both give null. episodes must keep returning null rather than an empty list when the key is missing or null. The Episode type used for creator has to be the creator model, so I update the comment that pointed at b9.t.

Beyond this file, the model declarations and their serializer() companions for CollectionItem, Episode, PricingConfig and DramaEpisode need to exist. The model file appears to declare them as @Serializable. withPricingConfig on CollectionItem still needs a look, because it is called here. Any callers that invoked b, c or e directly on this serializer probably need updating too.

A test should decode a full response and check info, episodes, pricingConfig and creator. It should cover pricingConfig missing versus explicit null, episodes missing, null and an empty array, to show that only the first two give null. It should cover creator as a null literal. It should assert that serialize throws SerializationException with the read-only message. Finally, it should check that the descriptor's serial name is "com.velsaren.data.api.DramaDetail".